TableProcedure defines equals based on name, schema and type, but it has no matching hashCode. Two equal instances can therefore hash differently, which breaks lookups and de-duplication in hash-based collections. Equal instances should produce equal hash codes.

TableProcedure's equals compares getName(), getSchema() and getType() through ComparatorUtils.equals. The class does not override hashCode, so it falls back to identity hashing. Two equal objects will almost always land in different buckets of a HashMap or HashSet. Using them as keys, or putting them in sets, then silently fails to find or collapse equal entries. That violates the equals/hashCode contract.

I'll derive hashCode from exactly the same three accessors that equals uses, combined with the usual 31-multiplier pattern. Each field must be null-safe: a null schema is expected, since toString handles that case, and name or type may be null too. A null field contributes 0. I'm calling the getters rather than reading fields directly so hashCode stays aligned with equals if a subclass overrides them. I'll also check how ComparatorUtils.equals treats nulls, to make sure its null handling agrees with the 0 fallback.

A test should build two distinct instances with equal name, schema and type and assert that their hash codes match. It should repeat that with a null schema. It should also confirm that both instances collapse to a single entry in a HashSet.